Several local variables and one method parameter in the preset-index dimension-map handler have misspelled names. They say "Alia" where "Alias" is meant: the set of preset-index number aliases taken from the rows, and the list of dimension number aliases gathered from rows, columns and filters. The same kind of typo turns up in neighbouring report classes. The misspellings make the code harder to search and read, and they do not match the getNumberAlias and getFieldAlias accessors they are filled from. The names should be spelled correctly, and the handler's behaviour must stay exactly the same.

The handler keeps the dimension maps on the current worksheet in line with the report's configuration. In the cleanup path it builds a set of preset-index aliases from the row fields with getPreIndexesFromRow. It drops any DimMapBo whose getPreIndexNumber is not in that set, but only when the set is non-empty, and then writes the result back with updateCurrentWorkSheetDimMaps. It returns early if the current fieldAlias is still among the rows. In the build path, collectRowColFilterFields fills a set of preset-index numbers and a list of dimension aliases from rows, columns and non-number filters. Entries in cached dim maps are then pruned unless their dimension number is in that list or is "isIncludeSubOrg". The logic is fine. Only the identifiers are wrong: preIndexNumberAliaSet and dimNumberAliaList both drop the "s" from "alias".

I want a pure rename with no change to behaviour. Every reference has to change together, or the compile breaks. In the first method that means the declaration, the size check, the removeIf lambda and the contains check on fieldAlias. In the second it means the declaration, the call to collectRowColFilterFields and the removeIf on getDimMapEntryBos. In collectRowColFilterFields it means the parameter name, its javadoc @param tag and each add call. Those adds cover the merge-type "2" group name, the recursive merge-type "1" children of type "1", the fallback on the group name's type, every column, and filters whose type is not FilterType.NUMBER. The lambdas capture these variables, so they must stay effectively final. A rename does not affect that.

I could also tidy nearby things while I am here. The comments mix languages, the HRStringUtils.equals and "2".equals styles are inconsistent, and the size() > 0 check could be written as isEmpty. I will leave all of that alone. Mixing refactors into a spelling fix makes review harder and risks changing subtle behaviour. For example, the non-empty guard decides whether removeIf runs at all, so an empty row set keeps every map rather than deleting them all.

The rename of dimNumberAliaList is confined to this file, because it is a private method parameter and local variables. There is no public API and no reflection or serialization key tied to these names. The string literals "rowAndColumnCfgInfo", "isIncludeSubOrg", "2" and "1" stay untouched. The same sweep fixes similar typos elsewhere: exsitParams in the page handler, fiedlMap in the pivot processor, preIndxList in the export task, and currDimPreInxParamSet in the dim-map edit. There is also the private method getBaseDataQfliter in the filter service, where the method and both of its call sites must change together. Before finishing I should search the project for any other reference to the old spellings, including comments such as the one mentioning exsitParams.

For verification, the project compiling is the main check. Beyond that, existing tests around dim-map cleanup should pass unchanged. A useful test would pin down three cases. When rows contain a preset index, dim maps for other preset indexes are removed and the one matching fieldAlias is kept. When rows contain no preset indexes, the maps are left as they were. When pruning entries, dimension numbers from rows, columns and non-number filters survive, the "isIncludeSubOrg" entry always survives, and entries for number-type filter fields are dropped.